Two handlers in the main window use cryptic two-letter local names. `fs` holds the font settings dialog in the Font menu handler, and `lm` holds each language menu item built in `addLanguageMenus`. Anyone reading or maintaining these methods has to work out what the abbreviations mean. I want these locals to have descriptive names so the code reads clearly. The font-scaling and language-switching behaviour must stay exactly as it is. This is a readability cleanup only.

In `mnuFontActionPerformed`, a `FontSettings` dialog is created from the current "FontScale" system property and shown modally. If `wasOKPressed()` returns true, the handler writes the new scale back to the property, with any comma replaced by a dot. It then calls `changeFontSize` and rescales `tabbedPane` by `fontScale/oldScale`. The dialog is referenced only through `fs`. In `addLanguageMenus`, each key in `Languages.translations` becomes a `JMenuItem` called `lm`. It gets the translated text and an action listener that calls `changeLanguage(lang)`, and is then added to `mnuLanguages`. Neither name says what it holds.

My plan is a plain rename confined to each method's body: `fs` becomes `fontSettings` and `lm` becomes `languageItem`. Both are locals, so nothing outside the methods refers to them. I also need to make sure the new names don't shadow a field or another local in scope. I could pull the menu-item construction into a helper, but that would change structure when all I want is a rename. The ordering comments in the font handler must stay in place and keep describing the same sequence. Those comments say the property is written before `changeFormFontSize`, and `changeFontSize` runs before the ratio is taken.

This changes no behaviour, so no new test is required. A quick manual check is enough. Opening the Font dialog and pressing OK should still rescale the tabs. Each language entry should still show its translated label and switch the language when clicked. The main thing to confirm is that the file compiles.